Callers that show the shared loading dialog get nothing back, so they cannot get at the dialog that is actually on screen, for example to attach listeners or adjust it. The show call should hand back the visible dialog. When the page is already finishing and nothing is shown, it should say so.

Right now `ProgressUtil.showDialog` is void. It returns early if the Activity is finishing. It reuses the existing dialog and only updates the message when that dialog is showing and belongs to the same context. Otherwise it dismisses any showing dialog from another context and creates a new `CustomerProgressDialog`. In all of these cases the caller cannot reach the dialog instance. The caller could read the static `dialog` field, but it is private, and exposing a getter would race with the reuse logic. Returning the instance from the method that just decided which dialog is live is the simplest choice.

Each branch needs a defined return value. The finishing-Activity branch returns null because nothing is displayed. The same-owner branch returns the reused dialog. The fresh branch returns the newly shown one. I'll document the null case in the method comment, because callers must null-check. Existing callers that ignore the result keep compiling. Callers in other files that want the instance need updating, and they should be checked for null handling. A test should cover three cases: null for a finishing Activity, the same instance on a repeated call with the same context, and a new instance for a different context.